Users whose installed database is still at schema version 1 or 2 cannot upgrade cleanly. Room finds no migration path from those versions, so their data is lost or the app fails on open. Upgrades from every old schema version should work and keep existing data.

Right now the database builder registers migrations only from MIGRATION_3_4 onward. MIGRATION_1_2 and MIGRATION_2_3 are defined in the companion, but they are never passed to addMigrations. A comment even says they are not part of any path Room can use. So a device still on version 1 or 2 has no registered route to the current schema. Room would then either throw or, if destructive fallback is enabled somewhere, wipe the data. I still need to check which of the two happens. The fix is to register both migrations at the front of the addMigrations list. I don't want to rely on a destructive fallback or add a single jump migration, because the step migrations already exist and chain correctly into 3_4.

The same builder setup also appears in another file. That copy needs the same two entries, and its comment has to be corrected so the two copies stay consistent. The stale KDoc above MIGRATION_1_2 should go too. Before this ships, I want to re-read both old migrations against the version-1 and version-2 schemas, since they have never actually run. A MigrationTestHelper test should open version-1 and version-2 databases, migrate them to the latest version, and validate the resulting schema and the data that was kept.